SoundManager loads its music and sound effects through the single-letter members com.midavel.ag.k.c.a, k.c.b and k.e.a. These names say nothing about what they do. The loading should go through a readable platform API instead, with the same behaviour: files still come from sound/ as Internal.

Today loadSound passes "sound/" plus the file name, with j.Internal, to k.e.a and hands the result to k.c.a. init does the same for music.ogg through k.c.b. It then calls music.d() and music.e(). Other classes, such as BaseScreen and AssetLoader, are moving to a Platform class with named audio, files and graphics members. SoundManager should follow them so the old k accessors can eventually go. I map the calls one to one. Sounds go through Platform.audio.newSound and music through newMusic. Files go through Platform.files.getFileHandle, keeping the path and the j.Internal type. I could use files.internal(path), which AssetLoader uses, but getFileHandle keeps the existing type argument visible.

The return types of newSound and newMusic are probably com.midavel.ag.a.b and a.a. I still need to check that they match the b field type and the music field, and that a.a still has d() and e(), because those calls stay as they are. Platform.audio and Platform.files are static fields, presumably set by BaseActivity, so init must run after they exist, or it will throw a null pointer. A test should check that init loads sound/music.ogg and sound/click.ogg from the assets without errors.